Several methods in SdkUtils use local variable names that are terse or misleading, which makes the code harder to read and review. A variable called sdPath holds the external storage state, not a path. Others are named p, cid, block and pkname. Please rename these locals so each name says what the variable holds. The channel lookup, save-path construction, config parsing and signature hashing must behave exactly as they do now. This is part of a wider readability cleanup across the project, and it should be a low-risk change that is easy to review.

The channel lookup reads a channel id through ChannelProvider.readChannelId into a variable named cid. If the result is non-empty, it parses it with Integer.parseInt. Otherwise storedChannel becomes 0. In getSavePath, sdPath receives Environment.getExternalStorageState(), and the code compares it against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. So it is a state string, not a path, and the name suggests the wrong thing. A variable named p holds the UUID_PREFIX config value, which gets a File.separator appended when it is non-empty. In the config parser, a loop variable named block holds the value of xrp.getEventType() and xrp.next(). In getSignatureHash, pkname holds the package name. None of these names is wrong in effect, but each one makes the reader work out what the variable means.

I plan to rename each variable in place: cid to channelId, sdPath to storageState, p to uuidPrefix, block to eventType, and pkname to packageName. I am not restructuring these methods, extracting helpers or changing any conditions. The purpose of this pass is that it changes nothing at runtime, and keeping it to names only makes it quick to check by reading. Any change in logic would belong in a separate, deliberate piece of work.

Several things need care. No new name may shadow a field or another local in the same scope. packageName in particular is a common name, so I need to check that getSignatureHash has no conflicting field or parameter. The comments near these methods describe behaviour rather than naming the old variables, so they should still read correctly, but I will reread them. These are all locals, so nothing outside the class can refer to them, and callers need no changes. Similar renames are being made in other classes such as SplashActivity, DeviceIds, GameActivity and GameToJava, and they are independent of this one.

Tests should confirm that nothing has changed. For the channel lookup, a numeric id parses to that integer, a null or empty id gives 0, and a non-numeric id still throws NumberFormatException. getSavePath should return the same strings as before for a non-empty UUID_PREFIX, an empty one, and each storage state on the pre-Q branch with permission granted. The config parser should still skip the root tag and collect the text of its children. getSignatureHash should produce the same SHA-1 digest for a given package.